In the icon-items card header binding, the public view fields are named root, header2List and header2Title, and these names say nothing about what the views are. Callers should get descriptive names for the container layout, the list of items and the title text.

Right now ViewCardTemplateHeaderIconItemsBinding exposes three @NonNull final fields: a ConstraintLayout root, a RecyclerView header2List and a TextView header2Title. The constructor copies its parameters straight into them. The names are hard to follow in code that reads them. "root" can also be confused with the _root View that is passed to super, and "header2" carries no meaning. I'm renaming the fields to rootLayout, itemsList and titleText, which describe the role of each view. The type, order and meaning of every field stay the same.

The constructor parameters keep their old names, root, header2List and header2Title. That keeps the signature and its call sites as they are, so only the assignments change. The cost is that parameter names and field names no longer match, which a short comment could explain. Any code that reads binding.header2List or binding.header2Title will stop compiling, as will Java code that reads binding.root, while Kotlin code that reads binding.root will get the View from getRoot() instead, and those callers still need a look. A test should build the binding and check that each new field points at the view passed in for the matching parameter.